Callers use StringUtils2 for empty-string checks. This is an oddly named duplicate of the project's StringUtils utility. Having two helpers for the same check is confusing and makes the code harder to maintain. Callers should use the single StringUtils helper, and the empty checks must behave exactly as they do today.

HomeLivePresenter imports com.teldabex.cn.android.utils.StringUtils2 and calls StringUtils2.isEmpty(type) before putting "type" into the request params. Many other classes do the same: coupon adapters, brand plugins, home presenters, live layouts and the survey icon view. I want every caller on one helper, StringUtils in the same package. The call form stays isEmpty(...), so each site only changes its import and the class name. I keep the existing TextUtils.isEmpty call in HomePageWidgetPresenter as it is, because that one already uses Android's helper and is out of scope.

The main risk is a semantic mismatch. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That matters most for whitespace-only strings, where behaviour could differ and change which requests carry "type". I also need to check every remaining StringUtils2 reference across the project before StringUtils2 can go. A test should check that isEmpty returns true for null and "" and false for non-empty input, and that "type" is sent only when non-empty.